Three problems affect the map topology queries. When one Topology object is garbage-collected, the database connection shared by all instances is closed, so queries on the other live instances quietly fail and return defaults. On devices whose locale uses a comma as the decimal separator, coordinates are written into the SQL that way, which breaks the nearest-node and nearest-label lookups. And the distance shown beside POI names depends on which find_pois overload ran last. The shared connection should stay open while any instance is alive, queries should work under any locale, and each POI search should behave the same regardless of earlier calls.

The class keeps one static jsqlite Database shared by every instance. Its finalize closes that handle without condition, and its own doc comment says this closes it for every other live instance too. If a short-lived Topology is collected while another is still in use, the survivor's queries fail inside execute_reader and return their defaults, which looks like empty results. I want the handle closed only when the last instance goes. A static AtomicInteger fits: the constructor increments it before its try block, and finalize decrements it and closes only when the count reaches zero. Finalizers run on their own thread, so a plain int is not enough. Dropping the close entirely would also work, but it leaks the handle. The constructor probably reopens the file, so a later new instance after a full close should still get a working handle; I still need to check that the open path copes with a handle that has been closed. Because the increment comes before the try, an instance whose open step fails is still counted, and its finalize still decrements, so the count stays balanced.

The nearest-node and nearest-label queries build SQL with String.format and %f for the coordinates. Under a locale such as German that writes "12,5" instead of "12.5". Inside BuildCircleMbr's argument list the comma splits one number into two, so the SQL is wrong. Passing Locale.US to both format calls pins the separator to a dot. The find_pois query uses %s for its coordinates rather than %f, so I am leaving it alone. Other files with similar formatting probably need the same look.

show_distance is an instance field read by both result processors. The overload that takes checks, category and text sets it to true at the start, and its comment admits that the setting leaks into later calls to the other overload. The lonlat-and-category overload never sets it, so it takes whatever value the previous call left. Setting it to true at the top of that overload makes each call set its own value. I am updating the comment in the other overload to match.

Tests should cover three things. First, with the default locale set to one that uses a decimal comma, the generated node and label queries still contain dot decimals. Second, with two instances open, finalizing one leaves the other's queries working, and finalizing both closes the handle. Third, calling the first find_pois overload after the other one still puts the distance on the names.